Starting playback from this screen does not work as it should. The play request and the playlist-load request handed to the audio service arrive as pending intents that the service cannot complete with its own data. Playback should start and load the saved playlist reliably.

Just before the play request goes out, the code builds two PendingIntents with PendingIntent.getService. One wraps loadIntent from Audio592465_PlaylistManager.createLoadIntent for "Audio592465_playlist.json" and is attached to playIntent as the PLAYLIST_LOAD_INTENT extra. The other, pendingPlayIntent, wraps playIntent itself. Both use FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent passed to send(). If the service, or whoever fires these, adds extras or data when sending, that data is probably being dropped, so the playlist load or play command reaches the service incomplete. My fix is to pass 0 as the flags for both calls so fill-in works again.

Passing 0 does not add FLAG_MUTABLE, and newer platform levels reject a PendingIntent that has neither flag. I still need to check the project's targetSdk and the minimum API before settling on 0. I also need to confirm exactly how the service fires these intents. The null check on pendingPlayIntent, with its error toast, stays as it is. A test should fire pendingPlayIntent with a fill-in intent and assert that the extras reach the service and the playlist loads.